If I open the contact picker from the main screen and then go to the home screen, the app locks itself after a short delay. After I enter my PIN on that lock screen, I should land back on the main screen. That recovery path is the one people hit after stepping away, and nothing currently checks it. It needs coverage so a regression gets caught.

SessionTest already checks that restarting MainActivity after pause and stop starts PinLockActivity. It does not cover a lock that fires while the user is away from the app. In that case MainActivity has called chooseContact(), the ACTION_PICK intent has gone out, and the user then goes home. The app seems to decide this by looking at the running task's top activity. It then starts the lock after a delay, probably a fixed one, from MainActivity. Because the lock starts from that background state, I need to confirm that unlocking still produces an intent MainActivity can be set up with. I also want to confirm the app does not try to resume the abandoned picker. I still need to check how PinLockActivity chooses where to go after a correct PIN.

I'll write a Robolectric test rather than change production code. It gives Robolectric's shadow ActivityManager one task whose topActivity is a launcher ComponentName, which needs imports for ActivityManager, ComponentName and List. It checks that chooseContact starts an ACTION_PICK intent, then idles the main looper for two seconds. It takes the next started intent as the lock and builds PinLockActivity from it. It presses "2468", which I expect matches the PIN the mainScreen() helper sets up. Finally it sets up MainActivity from the intent PinLockActivity starts. What the test must pin down is that the lock is started at all after the delay and that unlocking yields a usable intent. If the post-unlock intent is missing or broken, nextStarted or the final setup should fail there.